The camera controller has fallen out of step with the reworked photo-taking presenter and camera classes, and no longer fulfils the camera contract the presenter and states use. Taking a picture, focusing, attaching the presenter, returning preview buffers and pausing the camera all need to be reachable through that contract. The failure and preview-started paths should drive the presenter's current state, scene and dialogs. Stale preview buffers must be dropped, and pausing must report the finished preview session. Without this the camera screen cannot be built or controlled.

Right now the controller reaches into the presenter through members it no longer has. It locks and reads `listener.controls` and `tmp.controls.getRoot().getFlashControl()`, and it calls `tmp.cameraView.getPreview()`, `tmp.preferences` and `tmp.previewSession`. On the state it calls `pause()` and `resume()`. On the camera side it reads `androidCamera`, `bufferedPreviewCallback`, `selectedIndex`, `getPreviewSize2()` and `getPreviewFormat2()`. It also builds `LegacyCameraController` from camera, preview and picture settings. The presenter now exposes `scene`, `view`, `applicationSharedPreferencesProvider` and `alertManager`, and the base camera uses `camera`, `previewBufferCallback` and `cameraId`. So every one of these call sites has to move. The controller also uses `R.string`, `R.drawable` and `R.layout` without importing `com.evdenor.ixlanor.R`, so that import goes in.

The scene takes over the monitor role that the controls used to have. The start check reads `scene.isPending()` under `synchronized (listener.scene)`. The preview-started path takes the same monitor before it gets the flash control from `scene.getControls()`. Keeping one monitor on both sides is the point, because both sides touch the flash controls. The comment there still mentions the controls monitor and probably wants updating.

On camera failure the state is told `onCameraErrorRequested()` under `stateLock`. On preview start it is told `onPhotoPreviewRequested()` under the same lock. Both paths then ask `view.getSceneView().requestRender()` for a frame instead of the old `getPreview()` call, which returned a value nobody used. The separate `previewSession.onCameraFailure` call goes away because the error state now handles that. The failure dialog becomes `createConfirmDialog`. I still need to check that method's parameter order, since message is passed before title there. The listener is `cropClickListener`, whose name is unclear to me; it needs a look to confirm it is the right dialog listener. The one-time controls introduction becomes a layout dialog, `dialog_camera_controls`, with a button title instead of an icon and message.

The contract needs several new public methods. `takePicture` and `setFocusArea` forward to the base controller, where focusing means `startAutoFocus()`. `setViewInterface` stores the presenter under `listenerLock`. `getPreviewFormat` becomes public and `setFlashState` becomes a public override, and `onFrame` becomes public so the presenter's frame runner can implement it. `requeuePreviewDataBuffer` only hands a buffer back when the preview is running, a buffer callback exists, and the buffer's `sessionId` matches the current `previewSessionId`. A buffer from an older session is simply dropped, because the new session allocates its own. A `CameraException` there is rethrown as a `RuntimeException`, since the contract method declares no checked exception.

`pause()` first removes the pending `startRunnable`. If the preview is running, it reads the preview size and format before closing the camera, because both getters need a live preview and return null or `ImageFormat.UNKNOWN` afterwards. It then logs the preview session and reports `trackPreviewStop` with the count from `eventCounter.stop()`. That report only happens if a listener is attached. Finally it closes the camera and stops the converter. The closing sequence deserves a second look when I write it. The composition root and the states already move to the new names in the same change, but any other callers still need a check.

Tests should pin down a few things. A buffer with a stale session id is not requeued, while a matching one is. `pause()` with no running preview reports nothing but still stops the converter. `pause()` with a running preview reports a size and format captured before closing. The controls introduction shows once, when the preference moves from 0 to 1.